The game keeps its decorative falling shapes in a list named `bombs`, with a `lastBombSecond` field and an update method named after bombs. The list holds `Particle` objects, and there is also a separate `Bomb` type used for items. Anyone reading the game loop or the renderer will probably think these shapes are real bombs that can hurt the player, when no collision check uses them. The list, its timing field and its update step should be named after particles, and the renderer should read the list under that name. Gameplay and drawing stay exactly as they are.

Right now `InvaderGame` declares `List<Particle> bombs` next to `List<Bomb> items`. The names are crossed: the list typed as particles is called bombs, and the bomb type lives in items. The update method spawns one `Particle` every 4 whole seconds. It uses a random x from `nextInt(9)`, height 17, and a type of 1 to 9, and it uses `lastBombSecond` so a second is never spawned twice and second 0 is skipped. It moves each particle and drops any whose y goes below -1. Its own comment already says no collision check uses these. So they are purely visual, and calling them bombs is misleading.

I'm renaming, not restructuring. The field becomes `particles`, the timing field becomes `lastParticleSecond`, the method becomes `updateParticles`, and the local `bomb` variables become `particle`. The doc comments change to match, including the one saying the last whole second spawned "a particle or item". I could also rename `items`, or the `Bomb` type it holds. That would spread the change into another type and its uses, so I'll leave it for a separate pass. This change keeps to the misleading names around the particle list.

The fields are public, so every outside reader has to follow. The renderer reads `gameState.bombs` in its shape-drawing loop, and that becomes `gameState.particles`. Its loop still draws only variant 1 shapes. Other references to `bombs` or `lastBombSecond`, such as save code, reflection or tests, still need a search before I call this done. The compiler will catch direct uses, but not string-based ones. The call site in the boss-phase update only needs the new method name, and its order stays the same: formation update, then particles, then items, then collisions.

I'm keeping the removal loop's quirk as it is. When an element is removed, `len` is refreshed but `i` is not stepped back, so the element that moves into slot i is skipped until the next frame. The existing comment already describes this, and a rename shouldn't change behaviour. A test should pin down the same spawn rhythm under the new names. With a seeded random, stepping total time to 4 should add exactly one particle with a type from 1 to 9 at height 17. Calling the update again in the same second should add nothing, and second 0 should add nothing. Particles falling below -1 should leave the list.